The walk-animation hooks take parameters with meaningless names (f1, z) in ArtistScene. Elsewhere the same parameters are called speed, flag, rightSide or isIndoor, so readers misjudge what they mean. The names should say what each value is, the same way in every override, with no change in behaviour.

Right now ArtistScene.getWalkAnim takes (f1: Float, z: Boolean). Under the walk gait it compares f1 with 20f to choose a straight or diagonal clip, and uses z to choose the diagonal_walk_45 branch or the diagonal_walk_from_45 branch. The base class documents the float as the walk angle in degrees off the x axis, and the boolean as whether the walk heads toward the back. The base's own parameter names (speed, flag) contradict that doc, and the KDoc here still talks about "z". I'm renaming to angle and towardBack, updating the KDoc, and passing the new names through in the super call.

A plain rename keeps every comparison and returned string the same, so behaviour does not change. The sibling overrides move in step. getWalkAnim becomes (angle, towardBack) in ActorSpawnEvent, BaseScenario and PigSleddingScene. resolveWalkAnim gets turning in every scene, where each one currently picks its own guess. Kotlin warns when an override's parameter names differ from the base's, which is another reason to align them all. No new test is needed beyond checking that the existing animation-choice cases still pass, for example angle just below and at 20f with each towardBack value.